The persistence code for ContainedIPduProps, and for sibling entities such as PdurIPduGroup, DynamicPartAlternative and StaticPart, passes bare integers 1, 2 and 3 as the refs argument of dbSave and of the dbSave*/dbSet* helpers. The reader has to know that 2 means "references only" and 3 means "attributes and references", and the only places that say so are comments that drift from the code. I want these call sites to state their intent by name, with identical behaviour, so that saving logic is easier to read and review. It should also be harder to pass the wrong mode.

Today dbSave(TresosDB, int refs) treats refs as a bit set. Bit 0 (value 1) selects the row's single-value attributes and bit 1 (value 2) selects references. The no-argument setter path calls dbSave(null, 3), and the public dbSave(tresosDB) also passes 3. A value with neither bit set, checked as (refs & 3) == 0, throws TresosDBException with code 3. A persistent entity given an explicit database returns early unless refs is exactly 2. The refs == 2 branch requires an existing id (code 8) and then calls dbSaveIPdu, dbSaveContainedPduTriggering and dbSaveContainerIPduOfContainedIPduTriggeringProps with 2. The insert branch calls the same three helpers when (refs & 2) != 0. The private one-argument dbSet* overloads forward 3.

The problem is readability, not behaviour. The same literal 3 serves as a mask in the guard and as a mode value in the calls, and 2 serves as an exact comparison, a bit test and a helper argument. Nothing in the code ties these together, which is how the explanatory comments come to carry the meaning.

I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They belong in a shared place, probably AbstractARObject or an interface such as IPersistentEntity, because StaticPart extends AbstractMultiplexedPart rather than AbstractARObject and PdurIPduGroup appears to have no such base. Where they live and what value each holds needs checking, so that every class that uses them resolves them. An enum or EnumSet is the more typed option the code itself hints at, but it would change the signatures of dbSave and of every helper across many entities, and callers elsewhere probably pass ints. Int constants keep the API and the bit arithmetic exactly as they are. I am not adding a name for 1 here, since no call in this file passes it.

I have to be careful with the mask guard. Writing (refs & DB_SAVE_BOTH) == 0 is correct only if DB_SAVE_BOTH is exactly 3, that is, both bits. The constant has to be defined as that value, or as the OR of the two bit values, and never as some separate enum-like code. The exact comparisons refs != 2 and refs == 2 become comparisons against DB_SAVE_ASSOCIATIONS. The bit test (refs & 2) != 0 becomes (refs & DB_SAVE_ASSOCIATIONS) != 0, which is the same value. The literal 3 passed as an exception code, as in TresosDBException(3, "refs is not set"), and the code 8 are error codes, not refs values, so they stay as literals.

The same substitution applies to the sibling entity classes, and probably to other generated entities not listed here. Comments that explain the meaning of 2 and 3 can be left alone or shortened where the names now say it.

A test should show that behaviour is unchanged:
- A setter on a detached entity writes nothing.
- dbSave(db) on a new entity inserts the row and its references.
- dbSave(db) on an already persistent entity returns without effect.
- The references-only save on a non-persistent entity throws code 8.
- refs 0 throws code 3.

A small assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards the mask semantics.